The route-building code in the online route fetcher is hard to follow because most of its locals have names that say nothing about what they hold, such as jSONObject7, i2, optString9, optString14 and arrayList. The comments also have to refer to these names. I want this code readable so that the next person changing how durations, waits or intermediate stops are handled can see what each value means. Routing results, the JSON produced for each route, the log text and everything callers see must stay exactly the same.

The success path loops over the server results. For each one it reparses the result, sums the leg durations into i2, and writes "duration_travelling". It then derives "duration_mins" and "duration" from the first start time and the last end time, and falls back to i2 when parsing fails. WAIT legs are dropped, and their duration rides in i4 onto the next leg as "has_wait" and "internal_wait_time". Each leg that is neither WAIT nor WALK gets its stop chain rebuilt into "intermediate_stops_plus" through MapBundleHelper.appendIntermediateStops. The logic is reasonable, but jSONObject6, jSONObject7, jSONObject8, jSONObject9, jSONArray2, jSONArray3 and optString10 through optString17 force the reader to track each value's role by hand. An existing comment even has to say the wait is "held in i4". The name optString for the mode in the URL builder, and s for the failure message in notifyFailed, are unclear in the same way.

I will rename by role, not by type. The reparsed copy becomes resultCopy, and the object being built becomes journey. The wrapper that goes into Route becomes routeJson, and the output list becomes routes. i2 becomes totalDuration and i4 becomes pendingWait. The date pieces become firstStart, lastEnd, startTime, endTime, startDate, endDate and minutes. In the stop section the names are stops, stopsPlus, linkedStops, stop, stopCode, previousCode, legStart, legEnd, startCode and endCode. I am leaving the loop counters i3, i5 and i6 alone because they are plain indices. I considered pulling the duration and stop-chain blocks into helper methods, since the code splits there naturally. I am not doing that here: it would mix structural change with renaming and make it harder to confirm that behaviour is unchanged. Clear names first makes a later extraction easier to review.

Scoping needs care because some new names repeat. legStart, legEnd and endCode are each declared in more than one place. These are the i6 == 0 block, the last-stop block and the else branch for legs with no stop list. Each sits in its own block, so nothing clashes or shadows. The two catch variables e2 and e4 can both become e because their try blocks do not nest. The local that holds Route.dateFormat is typed Object and is never read, and I will rename it to dateFormat without touching it otherwise. The mode name in the URL builder belongs to a different method from the leg-level mode, so it cannot collide either.

What has to stay fixed is everything observable. No log string changes, including "notifyFailed [", "adding a wait [", "intermediate stop current[" and "online result = ". Only the interpolated variables change. No JSON key changes. Argument order to appendIntermediateStops stays later code first, earlier code second, as the existing comment says. The 30000 and 60000 bounds stay exclusive, and the fallback still writes totalDuration / 60000 and totalDuration. Renaming the notifyFailed parameter changes nothing for callers, so no other file needs editing. The one comment that names i4 must be updated to say pendingWait, or it will point at a variable that no longer exists.

Tests should show that the output is the same before and after. For a fixed result array, the Route JSON should carry the expected "duration_travelling", "duration_mins" and "duration". That includes the parse-failure fallback when neither "time_timezone" nor "time" is present. The has_wait and internal_wait_time should land on the leg after a WAIT, and a trailing WAIT should leave nothing. The rebuilt "intermediate_stops_plus" chain should keep the same order and skip predecessors that are missing. "from_poi_id" and "to_poi_id" should appear only when a place exists. A URL test should show the mode still falls back to "SUBWAY".

Since this is purely a rename, the compiler catches any missed reference. Those tests are mainly a guard against a swapped name, such as startTime and endTime ending up in the wrong parse call.